Generating the app and edit pages from the FreeMarker templates leaves the output streams open. Written files may be truncated or unflushed, and file handles leak on every generation. Separately, a format configuration entry without a `typeCode` makes generation fail with an exception instead of skipping the dictionary lookup. Generated files should always be complete and closed, and a missing `typeCode` should be tolerated.

Right now each generator method opens a `FileOutputStream`, wraps it in an anonymous `OutputStreamWriter`, and passes it to `Template.process`. Nothing flushes or closes either one. Any output still buffered in the writer may never reach the file, and the descriptor stays open until garbage collection. I plan to use try-with-resources that declares both the stream and a named writer. Closing the writer flushes it before the stream closes, and the same thing happens when `getTemplate` or `process` throws. I keep the template lookup inside the block so the scope stays small. The `mkdir` guard and the string logging after it are left as they are.

The second problem is `formatConf.getString("typeCode")`. With org.json this probably throws when the key is absent, so the existing `typeCode != null` check after it does nothing. Switching to `optString("typeCode", null)` returns null for a missing key, and the existing branch then skips the datadict URL setup. The sibling `TemplateServiceThree` has the same two patterns and gets the same treatment. A test should render a template and check that the file content is complete and the handle is released. A second test should feed a format config with no `typeCode` and confirm that generation finishes without a dictionary entry.